Layout code in the widgets uses bare numbers like -1 and -2 for layout param sizes, plus raw values for visibility and gravity. Readers have to remember what each number means. Sizes, visibility and gravity should be written with Android's named constants so the intent is readable, with no change in behaviour.

In NavigationTabBar.setupTabs the inflated navigation_tab_bar layout is added with new ViewGroup.LayoutParams(-1, -1). That only means "fill the parent" to someone who knows -1 is MATCH_PARENT. NavigationTab does the same, and its comment has to spell out "(-1, -1)" to explain it. The other widgets use -2 for wrap content, and AdjustMessageLayoutRunnable compares visibility against 8 and sets gravity to 1. I'll swap each literal for the framework constant of the same value: MATCH_PARENT, WRAP_CONTENT, View.GONE and Gravity.CENTER_HORIZONTAL. This is a pure readability change, because the constants compile to the same ints.

Where a call builds FrameLayout, LinearLayout or WindowManager params, I'll use the constant from that class so it matches the type being built. Explicit zeros and pixel sizes such as headerHeight stay as they are. The -3 format argument in MeshowUtil.addOverlayView is a different kind of value and isn't covered by this change. Some files need new imports of View and Gravity. No new tests are needed. Existing layout behaviour should stay the same, and a build plus a look at the screens is enough.